The article list's click listener calls an unclear method named `b()` on the fragment to get a context. It also calls overloaded `WebviewActivity` intent factories whose purpose is hard to tell apart. The listener should read clearly and keep opening the same webview for articles and ad banners, including the tap-position animation.

Today `ArticleItemClickListener.onItemClick` checks whether the adapter item at `position` is an `Article` with a non-null link or a `Banner` with a non-null URL and id. Then it starts a webview, passing `fragment.b()` as the context and the list view's last touch coordinates. `b()` doesn't say what it returns. The other listeners being cleaned up alongside this one use `getActivity()` in the same spot, so I'll switch to that. The article branch uses an overload of `createIntent` that takes coordinates, and that's easy to confuse with the plain link-only one. I'll call the coordinate-taking variant `createAnimatedIntent` so call sites show which behaviour they get.

The banner branch keeps `createAdIntent` and its arguments, and only the context source changes. The null and type guards stay as they are. I still need to check `WebviewActivity` itself, so that the renamed factory builds the same intent as before. Every other caller of the old overload needs updating too. A test should confirm that tapping an article or a banner still starts the webview with the same link and coordinates.